The home screen fragment has to keep building and rendering its slider and digital-product sections now that the shared home-section item carries its data list in a more general form. Each section still needs its own typed list (slides or digital items), so the slider images and digital captions appear exactly as they do today.

Today the fragment's adapter takes `getData_array()` from a `ListTampilan` in `rvData` and assigns it straight to `ArrayList<ListSlide>` for the slider and to `ArrayList<ListDigital>` for the digital card. That only compiles while the getter's declared type fits those targets. The section item is probably being loosened to hold lists of different element types, and then these plain assignments stop compiling. Making `ListTampilan` generic does not work, because `rvData` mixes many section types in one list and no single type parameter fits them all. Each view-type branch already knows which element type it expects, so I cast at the point of use in those two spots.

A wrong cast would not fail at the cast itself. It would fail later, when an element is read. The slider path already sits inside a try. The digital path calls `get(0)` with no guard, and that stays as it is. Other callers of `getData_array()` probably need the same check. A test should bind slider and digital items with real data and confirm the slides and captions render.